When a summary is added in the OSPF Advanced dialog, or settings are changed on another advanced page, and then OK is pressed on that page and on the owner window, the edit never reaches the switch. Pressing OK on an advanced page should keep its edits pending so the owner window's OK or Apply sends them to the device.

ConfigPageBase pages such as the OSPF advanced page are opened from an owner button like "Advanced", and the owner's validate2 is what sends and commits changes. Today the page's OK goes through the inherited validate. The symptom is that the owner's OK sends nothing, so probably that inherited validate either commits the fields itself or never marks the owner, leaving its dirty check false. I still need to confirm which. Either way, the page's OK should only record that the owner has something to send.

I'll override validate so it walks the page's WidgetContainer tree recursively and calls form.layout.applyChanges on each container, returning the result for the top-level page. Nested containers need the same treatment so that edits deep in tabs or panels also count. The fields themselves must stay dirty until the owner's validate2 sends them. One test builds a page with a ComboBoxWidget edited from "Enable" to "Disable". It checks that validate returns true, that the LabeledButton owner is dirty, and that the widget is still dirty. An end-to-end test adds an area range through the Advanced dialog and expects "area 0 range 10.20.0.0 255.255.0.0" in the running config.